In SeaOrderManager, the local variable that holds the extInfo text while its double quotes are escaped is called "pp". The name says nothing about what the variable holds, so the block reads poorly. Give it a descriptive name and keep the escaping behaviour exactly as it is.

The extInfo block runs only when dataMap's "extInfo" is non-null and not an empty string. It turns that value into a String, puts a backslash in front of every double quote and writes the escaped text back into dataMap, and the line after the block then copies dataMap's "extInfo" into sendDataMap. The variable is named pp, which tells a reader nothing, even though the surrounding comments explain the escaping. I am renaming it to extInfo so it matches the map key it comes from and goes back into. A name like escapedExtInfo would be wrong for the first assignment, because at that point the value is not escaped yet. Keeping one variable that is reassigned matches the existing structure.

The rename is local to the block, so no other code needs to change, although I should check that no other variable named extInfo is already in scope there. Behaviour must stay identical. The replacement string "\\\\\"" stays as it is and still yields backslash-quote. Null and empty values still skip the block and are copied through unchanged. A test should pin down that {"a":1} becomes {\"a\":1} in sendDataMap, and that null and "" pass through untouched.